In the search suggestions screen state, the mutable fields of SearchUiState.Results (expanded, suggestions and search text) are typed as the unclear b1_2. They are built through n_2.h0, which is imported from an appcompat widget package. Nobody reading or calling this class can tell that these are observable Compose state holders. I want them declared and created as the Compose runtime's MutableState, matching the other state classes in the app, so the code is readable and callers get a real, documented type.

Right now the Results constructor keeps noResultsMessage as a plain final field. It wraps expanded, the initial suggestions list and the initial search text each in a holder produced by n_2.h0, then casts the result to b1_2. The class comment and setExpanded both show that these holders change after construction. So they behave like snapshot state, but the types say nothing about that. The import from androidx.appcompat.widget is also misleading for a Compose state factory. The same pattern shows up in ToggleEntity, InputStateHolder, DoctorSelection and DoctorSearchViewModel, and I'm changing those in the same way so the codebase stays consistent.

I'll type the three fields as MutableState and create each one with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. The helper probably used the default structural policy. Stating it outright keeps the behaviour the same: writing a value equal to the current one should not count as a change. I could wrap the helper in a local alias, but that would keep the indirection I want to remove, so I'll call the runtime API directly. The casts stay in for now because they are harmless. The b1_2 and n_2 imports go away. The other imports (k0_2, t_2, List, EmptyList, DefaultConstructorMarker, Intrinsics) stay.

Anything that reads expandedState, suggestionsState or searchTextState through getValue or setValue still needs a look, so that it compiles against MutableState. A test should build a Results and check three things. First, each holder starts with the constructor's value. Second, setExpanded updates expandedState. Third, noResultsMessage keeps the value it was given.